Rotating the list screen or the gallery grid screen while its first data load is still running leaves it showing stale rows, or none. The turned screen treats the load as recently done and does not fetch again, and the load that was already running never reaches the new screen. A screen turned mid-load should end up showing the fetched rows. The existing rule should still hold: a screen turned within 5 seconds of a load that has finished does not call the API again. Users rotate phones often, so this shows up as missing or outdated content.

Right now onCreate in NativeGridviewActivity compares the current time with timeSinceLastAPICall. If more than 5000 ms have passed, it clears haveAlreadyCheckedData. When connected and not yet checked, it stamps timeSinceLastAPICall with the current time and calls getModuleStructure, which chains into the data fetch and then the image download. Because the stamp is taken at the start, a recreation a moment later sees a fresh time and keeps the saved flag, so it skips the fetch. The tasks still running then deliver their results to the old activity, not the recreated one, so the new screen never gets the rows. NativeListActivity has the same pattern.

I want the stamp to mean "the last fetch stored its results". So I take it where the chain actually ends. That is in the data task's onPostExecute when the result is null or empty, which the added comment treats as the case where no image download follows, and otherwise in the image task's onPostExecute, where I also move the log line. Moving the stamp alone is enough: a recreation during a fetch still sees the older time, probably 0 on a first launch, so it fetches again. A recreation within 5000 ms after completion still skips. If the chain fails before either point, the stamp stays old and the next recreation retries, which is what I want. The haveAlreadyCheckedData assignment and the offline behaviour stay as they are. I also update the comment above the check to describe the new meaning. I make the same change in NativeListActivity.

A test should make the fetch still be in flight when the screen is turned. Blocking AsyncTask's SERIAL_EXECUTOR with a latch, building, setting up and recreating the activity, then releasing it does this. It should change a backing row first, then wait for the turned list and the turned grid to show the new value.